When the app lacks ACCESS_FINE_LOCATION, asking the GPS time provider for the time still blocks the caller for the whole wait, even though no fix can ever arrive. Each provider also leaves a timer thread running after it has finished. Without the permission, getTime should return no time at once, and a provider should not hold a background thread once its request is over. This matters because diagnostics that fall back to other time sources should not stall on a GPS source that cannot answer.

Today the constructor calls requestLocationUpdates and then schedules a stop on an anonymous new Timer(). getTime blocks on conditionVariable until stop opens it, a fix arrives, or its own wait ends. When ACCESS_FINE_LOCATION is missing, requestLocationUpdates logs and returns without registering anything. Nothing opens the condition variable, so getTime waits out its full timeout for a fix that cannot come. The Timer is never kept or cancelled either, so its thread stays alive even after the scheduled task fires.

My fix is to open conditionVariable in the permission-denied branch before returning. It is never closed again, so every later getTime returns at once, and that matches what stop already does. I prefer this to checking permission inside getTime, because keeping the release in one place means the constructor and getTime don't each need to know the reason. For the thread, I keep the Timer in a field, schedule on it, and cancel it in stop right after opening the condition variable. A timeout-driven stop then cancels from inside its own TimerTask, which Timer allows. A second stop call is harmless because both calls only open and cancel.

The class and field comments should say that the permission-denied path also opens the gate. A test should deny the permission under Robolectric and show that getTime returns null quickly. Since Robolectric's SystemClock does not advance, the call has to run on another thread with a bounded Future.get, so a regression fails the test instead of hanging it.